The notification item repository types its flatMap and map callbacks with an unclear `functions.DelayedActivityTask` type whose name suggests activity scheduling. They should use the reactive library's standard function type, matching the other repositories and network code, so the stream reads plainly. Behaviour should not change.

`compute` flatMaps each `JsNotification`. According to its comment, only notifications whose context key is "1" become POI items. For those, it calls `tourRepository.observePoiListItem` with the tour id and POI id, drops nulls through `FuncInjector.isNotNull()`, and maps the `PoiListItem` into a `NotificationItem` that keeps the notification's timestamp. Both callbacks are anonymous `DelayedActivityTask<A, B>` instances. That name says nothing about being a mapping function. Nearby code is moving to named reactive types: `rx.Observable` and `rx.functions.Func1` in the downloader, and RxJava 3 `Function` in other classes. I am choosing `rx.functions.Func1` rather than the RxJava 3 `Function` because this repository's stream probably sits on the `rx` `Observable`, as the downloader does. I still need to confirm which `Observable` this class imports.

The swap touches only the import and the two anonymous class types. The bodies stay the same. One thing needs a look: the overridden method is named `apply`, so I must check it matches `Func1`'s abstract method, or the code will not compile. A test should pin the existing behaviour. A notification with key "1" and a present POI should yield one item carrying the notification's timestamp. A missing POI should yield nothing. Other notifications should follow whatever the non-POI branch currently does.